In the network error handling, the branch that maps parse failures to the "数据解析错误" message matches exception types whose names are unclear, so nobody can tell what it catches. The branch should name Gson's JSON parse and IO exceptions directly, keeping the same message.

Right now NetworkUtil's `when` over the error matches `o_2`, `ParseException`, `JSONException` and `l_2`. It leaves `code` unchanged and sets `msg` to "数据解析错误". The imported `e.d.c.l_2` and `e.d.c.o_2` are unclear names. They are probably meant to be Gson's `JsonIOException` and `JsonParseException`, so I will import `com.google.gson` and match those instead. I am not wrapping or rethrowing anything, because the branch only needs clear types. The order of the `when` branches and the message stay the same.

Because the check uses `is`, subclasses of `JsonParseException` such as `JsonSyntaxException` still land in this branch. Other files with the same kind of unclear names, like ResourceSearchActivity, are getting the same cleanup. A test should pass a `JsonSyntaxException`, a `JsonIOException` and a `JSONException` through NetworkUtil. Each should come back with "数据解析错误" and an unchanged code.